The pay-type popup offers only Alipay, WeChat and the wallet balance. Users who want to pay a parking fee or clear arrears through the CCB bank (建设银行) have no way to do so. The popup should offer the bank as a fourth choice. It should work from both the fee screen and the arrears screen, and it should go through the same order flow as the other external payments.

Today PayTypePopup builds a choices array from three views: pay_alipay, pay_wechat and pay_balance. Each view gets the popup as its click listener, and a chosen type goes to PayTypeListener. While that request runs the choices are turned off, and resetPayFragment turns them on again. The class comment maps the types to indices 0, 1 and 2, and says the order data of Alipay and WeChat is handed to PayManager. To add the bank, I append the pay_ccb view as the fourth entry, so it becomes type 3. The existing click handling and the enabling and disabling then cover it with no separate branch. I also update the comment to say the bank's order data goes to PayManager as well. I still need to check that the popup layout has pay_ccb, that onClick maps it to index 3, and that the listeners and PayManager handle type 3.

A test should pick 建设银行 on the fee screen and, for 藏AC7788, on the arrears screen. Both orders should be stored with zffs "CCB". A 支付失败 toast should appear and the arrears screen should stay open. The balance should stay 200.00, and neither the fee nor the arrears should be marked paid. The test needs ServerStore to be readable from the payment package.